The equalizer screen, like the other activities, implements the theme engine's activity-theme interface under unclear short names (a_2, g_). That makes the theme hook hard to read and maintain. It should use the engine's descriptive customizer interface and method names, with the same dark/light behaviour as today.

EqualizerActivity extends BaseThemedActivity and implements a_2 from the theme engine's `a` package. It overrides g_() to return R.style.AppThemeDark or R.style.AppThemeLight, depending on the "dark_theme" preference, which defaults to true. The names give no hint of their role. The fix is to switch to ATEActivityThemeCustomizer from the customizers package and rename the override to getActivityTheme(). The body and its fallback comment stay exactly as they are.

Keeping an alias or adapter for the old names would leave the confusion in place. The other activities and fragments move to the same names together: getATEKey, ATE.apply, ATE.applyMenu, Config.primaryColor, and ATEStatusBarCustomizer. That means a partial switch would not compile or would not hook up. BaseThemedActivity still needs a look to confirm it overrides the renamed methods too. A test should check that with the preference unset or true the activity uses AppThemeDark, and with it false it uses AppThemeLight.